The caller/visitor pass screen ignores server replies whenever the app talks to a server other than the one written into its reply checks. The default room, the visitor QR pass and the share data never appear, so the page stays empty with no error. Replies should be recognised by their endpoint whatever server the app uses, here and on the other screens that check replies the same way.

Right now `onResultSuccess` sends each reply to a branch by checking whether the URL contains a full address: scheme, host, the `api` prefix and the endpoint path. If the request goes to any other base URL, no branch matches and the reply is silently dropped. So `roomId` and the plot name are never set, the pass dialog never gets its codes, `shareImage` stays unset, and `showShapeDialog` never opens. The real cause is that the host is tied into the routing check. I will match on the endpoint path only: `room/defaultRoom`, `entrance_guard/visitor` and `user/share`. That fits how some checks in other screens already work, such as `project/floor`. The log text mentions `ApiUrl.DEFAULT_HOUSE`, so comparing against those constants is an option, but they probably include a base URL too, so the same problem would return.

Shorter substrings are looser. Only the first matching branch runs, so I need to check that no other request this screen handles contains one of these paths. A longer endpoint that begins with `entrance_guard/visitor` would also match that branch. The same fix is needed in the other screens that use full-URL checks. A test should send each reply from a non-default base URL and confirm it reaches its own branch.